On a race's Offers tab, the trading offers list is not limited to the race being viewed, so offers for other courses (a Leopardstown promotion on an Ascot race, say) can show up. Only trading offers that match the current race should appear.

When the trading offers response arrives with a non-empty list, the code stores it in tradingOfferList and calls filterTradingOffers(). Per the field comment, that filter empties tradingOffersToShow and refills it. Nothing in this callback then narrows the result to the race the presenter is showing. So whatever survives that general pass is displayed, including offers for another course. I want to apply filterTradingMatch to the already filtered list right after filterTradingOffers(). I don't want to fold race matching into filterTradingOffers itself, since other callers may rely on its broader output. filterTradingMatch can return null when nothing matches the race, and I update the field comment to say so.

I still need to check what filterTradingMatch does when there is no race, such as when the offers screen is opened from a banner. I also need to confirm that every reader of tradingOffersToShow copes with null as well as an empty list, because it starts as an empty ArrayList. If the response is null or empty, the callback skips all of this and the field stays as it was. The tests should pin down that an Ascot racecard shows Ascot trading offers but not another course's. They should also check that opening offers with no race shows no "Trading offers" section.